The TV screen fills its cover dance, reaction, lyrics, agency, TV channel and others rows by asking the database for bare category numbers. It opens the channel detail screen with an extra key typed as a string literal, and the same key is repeated in other screens. Nothing ties these values together, so a typo or a renumbering would silently send the wrong rows or an empty detail screen. The numbers and the key should be defined once, with readable names, and every screen should use those shared definitions. What users see should not change.

Right now MainTVFragment calls db.getChannelItemsByCategory with the literals 4, 3, 5, 2, 6 and 7 for the cover, reaction, lyrics, agency, TV channel and others rows. A comment explains only the first of these, and only by listing the other numbers. The channel click listener puts the item under the string "intent_channel_item". GroupFragment, MainIdolFragment and ChannelListActivity repeat that string, and ChannelDetailActivity reads it back with getParcelableExtra and finishes if the item is missing. So a mismatch in any one copy leaves a screen that opens and closes at once, and nothing in the code would flag it.

I want the database categories named on ChannelItem, because they describe the stored item. That gives CATEGORY_COVER_DANCE, CATEGORY_REACTION, CATEGORY_LYRICS, CATEGORY_AGENCY, CATEGORY_TV_CHANNEL and CATEGORY_OTHERS here, plus CATEGORY_BOY and CATEGORY_GIRL for GroupFragment's 0 and 1. The intent key goes into Common, next to the ID_CHANNEL_DETAIL_ADS marker that ChannelDetailActivity uses. Once the constants have names, the comment listing numbers is no longer needed.

There is a trap. RecommendDialog also has categories for agency, channel, cover dance, reaction, lyrics and others, but it numbers them 0 to 5, and in a different order from the database. Its agency is 0 while the database's agency is 2. Reusing one set of constants for both would quietly move rows, so the dialog's indices live in Common as their own CATEGORY_* set, separate from ChannelItem's. Anything that turns a recommendation into a stored category probably maps one to the other and needs a look. Every ChannelItem constant must keep exactly the old literal value, or the rows will load different data. The intent key should keep its old string too, in case anything outside these files still uses the literal. I should search for any other copies of "intent_channel_item" and of bare category numbers passed to getChannelItemsByCategory.

For tests, I want to check that each ChannelItem category constant equals the old number: boy 0, girl 1, agency 2, reaction 3, cover 4, lyrics 5, TV channel 6, others 7. A test should also show that an item put into the intent by each caller is read back by ChannelDetailActivity and does not trigger finish. For the dialog, each radio button should still produce its label, and an unset value such as -1 should still fall through to the guide prompt.